The registration dialog has a consent text (`text_agb`) with the words "Nutzungsbedingungen" and "Datenschutz". Tapping them should open the terms of use and the privacy policy inside the app. Nothing currently checks that this works, so a regression could go unnoticed: a lost link, the wrong page, or the user being sent out of the app. We want an automated check that real taps on those words open the terms and the privacy policy in their in-app screens, each loading the URL configured for it.

The login and registration tests already drive the flow through `MainActivity`: the profile tab's login button opens `LoginDialogFragment`, and its registration button opens `RegistrationDialogFragment`. Those tests check account data on the backend, but none of them touches the legal text. The links in `text_agb` are probably clickable spans. A span only responds to a touch when a movement method routes the event to it. So the check I want has to go through real touch dispatch. Calling a span's `onClick` directly would skip the routing I care about.

To tap a word, I need its screen position. I find the word's character offset and add 2, so the tap lands inside the word rather than on its first character's edge. The text's `Layout` gives me the line for that offset, the horizontal position, and the line's top and bottom. I add the total left and top padding and send `ACTION_DOWN` followed by `ACTION_UP` to the `TextView`. This only works if the layout has real text metrics. I therefore run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and wait until the view has a layout and a non-zero width before tapping. If a word were missing, `indexOf` would return -1 and the tap would land near the start of the text. The test would then fail on the following assertion rather than pass by accident.

For the terms link, I expect a shown `CachingWebViewDialogFragment`. I assert that its class is exactly that type, not just something assignable to it. `LegalFragment` is probably a subclass, and the terms tap should not open the privacy screen by mistake. I then check the web view's last loaded URL, through Robolectric's WebView shadow, against `R.string.terms_url`.

Before tapping "Datenschutz", I dismiss the terms dialog. Otherwise the lookup could return the fragment that is still open. For privacy I expect a `LegalFragment` whose web view has loaded `R.string.privacy_url`. Comparing against the string resources keeps the test independent of the actual URLs. This needs `getWebView()` to be reachable on both fragments; I still need to check that it is exposed, or make it so.

The test should pin down three things: each word opens the correct in-app screen, each screen loads the matching URL, and taps reach the spans through the `TextView`'s own touch handling. Other test classes in the project are adding native-graphics tests at the same time, so the test runner setup probably needs to support that mode. I need to confirm this before relying on it.